PostNoticeBlocksDialog, the bottom sheet where an admin picks who receives a notice, still relies on a project helper, collections.CollectionUtils, for its empty starting list. It also reads the recipient adapter's items through a Java-style getter. The dialog should use plain Kotlin idioms for both, so the helper dependency goes away and the screen behaves exactly as it does today.

Today the dialog starts adminRecipientOptionItemList as CollectionUtils.emptyList(). When the user confirms, it checks adapterAdminRecipientOption.getItems() with isNullOrEmpty and keeps the items whose isSelected is true. Only the first selected item's values are used. The standard library's emptyList() gives the same empty, read-only starting value, so I can drop the collections.CollectionUtils import entirely.

For the adapter I plan to switch from getItems() to Kotlin property syntax, items. This only compiles if AdminRecipientAdapter exposes a getItems() getter, or an items property, so I still need to look at it. The isNullOrEmpty guard stays as it is. If the adapter has no items, subTitile and type keep their earlier values, which start out empty. Nothing about selection or the FULL_SOCIETY path should change.

A test should confirm that the list starts empty. It should also confirm that with no selected item, or an empty adapter, subTitile and type are unchanged. With several selected items, only the first one should be used. It is also worth checking whether CollectionUtils has other callers before anyone deletes it.